The pediatric growth-record screens have their own growth record model in the pediatric bean package. A separate growth data model already exists in the diabetes bean package and describes the same server record. Having two parallel models for one API record means duplicated fields and drift between the features. The add/edit growth record screen, the growth list screen, the contract, the presenter and the list response wrapper should all work with the single shared diabetes growth model. Behaviour should stay unchanged: add, edit, delete, list and detail must work as before.

Today the add-growth-record activity keeps its current record as a pediatric `GrowthInfo`. It fills the height and weight fields from it in `setData`. It implements the `GrowthContract.View` callbacks `growthList`, `growthDetail` and `updateResule`, all typed on `GrowthInfo`. The presenter deserialises the POST and PUT responses as `BaseResponse<GrowthInfo>`. `GrowthListResponse.data` is a `List<GrowthInfo>`. I want all of these on the shared `GrowthData` from the diabetes bean package, so there is one model for the growth endpoint.

This is a type swap, so it has to happen everywhere at once. The contract's View signatures change first. Then every implementer follows: this activity and `GrowRecordListActivity`, including its adapter generic types and the cast in the item click listener. The presenter's request generics and the list response wrapper change too. I could keep `GrowthInfo` and convert between the two types, but a mapping layer for an identical record is just more code to keep in sync. The accessors the screens use (`getHeight`, `getWeight`, `getId`, `getRecordDate`, `getCurrentAge`) must exist on `GrowthData` with compatible types. I still need to check that, and also that its JSON field names match what the growth endpoints return. Any other users of `GrowthInfo` still need a look before deciding whether to delete it.

The behaviour quirks stay as they are. `updateResule` is still called with null after each save, so the activity must not rely on its argument. The list callback is still skipped when the wrapper or its list is null. A test should pin down that the detail response parses into `GrowthData` and fills the height and weight fields, and that a list response fills the adapter on page 1.